In the trading-detail screen, names mislead readers. A method called dismissSharePopup has nothing to do with a share popup; it works with the loaded trade records. The detail request's callback is named as if it handled recommendations. The names should describe what the code does, matching the other detail screens, with no change in behaviour.

Right now the public dismissSharePopup in DetailJiaoYiActivity starts by checking that jiaoYiList is non-null and non-empty, so it is about presenting the trade records, not about closing a popup. The detail request posts the yuanbId as "id" to the jiaoyi/detail endpoint, but it is handed DetailJiaoYiRecommendCallback, even though it answers the detail call. The sibling detail activities have the same mix-up: dismissSharePopup fetches detail there, and the "Recommend" callbacks sit on detail endpoints. I am fixing them all together so the naming stays consistent across screens.

I rename the method to showRecords, which reflects its guard on jiaoYiList. I keep it public, since other code probably calls it, and every caller, perhaps the detail callback, still needs updating. The callback class is renamed to DetailJiaoYiDetailCallback, and its file and any references have to follow. The endpoint and parameters stay as they are. Tests should confirm that the detail post still sends the id and fills the screen, and that records show only when the list is non-empty.